When the system recreates this return-vehicle fragment, for example after rotation or process death, it goes through the empty constructor. Its context and host-activity callback stay null, so showing progress crashes. The database it uses is also never closed when the fragment goes away. Both need fixing.

The fragment keeps mContext and returnBaseActivityInterface only in fields set by the two-argument constructor, not in the arguments bundle. When Android re-instantiates it, it uses the empty constructor, and both fields stay null. Showprogress then calls returnBaseActivityInterface.showProgress() and throws a NullPointerException. Moving these into the bundle isn't possible, since neither is parcelable. The natural fix is to take them from the host in onAttach. I'll fill each field only when it is still null, so a fragment built with the explicit constructor keeps what it was given. I'll cast the context to ReturnBaseActivityInterface only after an instanceof check, so a host that doesn't implement it leaves the field null instead of throwing a ClassCastException. I'll also update the constructor comment.

The db field is opened somewhere in this fragment but never closed. I'll close it in onDestroy, guarded by a null check and isOpen(), before calling super. A test should recreate the fragment through the empty constructor under an activity that implements the interface, then confirm that Showprogress reaches the activity and that db is closed after destruction.